The sync manager still uses the project's own BLE wrapper types (`BleConnection` and `DeviceServices` from `app.di`) and the old `BtDevice` device type. The rest of the device layer has moved to RxAndroidBle's `RxBleConnection` and `RxBleDeviceServices` and to the `BTDevice` type. Because of that, this class no longer matches the overrides it declares, and the build breaks here.

This class should work against the same connection, services and device types as the other device tasks. Its current behaviour must not change: the stub operations should return exactly what they return today.

Today `SyncManager` extends `BaseDeviceTask<TrackerResponse>` and overrides a set of device operations, all typed on `app.elrario.BtDevice`. Its `runOnConnection` takes an `app.di.BleConnection`. It asks that connection for a `Single<DeviceServices>` through `getServices()`, null-checks the result with `Objects.requireNonNull`, and then feeds it through `ResultMapper.SERVICE_MAPPER`. The settings lambda reads `syncManager.device` into a `BtDevice` local and looks up `ActivityTrackerSettings` by its address. The remaining overrides are fixed stubs:
- `isSyncSupported` and `needsPairing` return false.
- `resetDevice`, `saveActivities`, `sendNotification`, `startPairing`, `syncIncomingCall` and `syncSettings` return true.
- `syncActivities` delegates to `handleDevice`.

The problem is a type mismatch with the rest of the device layer. `As98SyncManager`, `As87Repository` and `SleepActivityRepository` now take `RxBleConnection` in their connection handling and `BTDevice` in their device operations. `GattServiceHolder.connection` is read as an `RxBleConnection`. So the base class and the device contract have probably switched their signatures as well. That would leave this class's `@Override` methods pointing at parameter types that no longer match, and its `device` field assignment failing.

I could keep the `app.di` wrappers and adapt RxAndroidBle into them just for this class. That would leave one task on a different abstraction from its siblings, and it would add a conversion layer that nothing else uses. The consistent fix is the one the sibling classes already follow: use `RxBleConnection` and `RxBleDeviceServices` directly and switch every device parameter to `BTDevice`. On the library type the service lookup is `discoverServices()`, not `getServices()`. This is the same call `As98SyncManager` makes, and it returns the services as a `Single`.

Two things I need to verify:
- The `Single` type this file uses must be the one `discoverServices()` returns. The RxAndroidBle2 package implies RxJava 2, and I should confirm the existing import lines up.
- `ResultMapper.SERVICE_MAPPER`, and whatever step consumes the services after it, must accept `RxBleDeviceServices` rather than the old wrapper. That lives in the shared steps code and probably moves with the base class, but it still needs a look.

The `requireNonNull` guard stays, because a null `Single` should still fail at the call site rather than deep in the chain. Its comment still names `getServices`, though, so the wording is worth updating.

The stub methods keep their bodies. Only their parameter types change, so callers see the same true/false results as before. The settings lambda keeps its null checks on the device and the settings. Only the local's type changes to `BTDevice`. Beyond this file, any remaining imports of `app.di.BleConnection`, `app.di.DeviceServices` or `app.elrario.BtDevice` elsewhere in the project must go as well, or those classes will fail the same way. A search for those names should come up empty once everything is migrated.

For tests, the baseline is that the class compiles against the updated base class. A unit test should give `runOnConnection` a mocked `RxBleConnection` whose `discoverServices()` emits a services object, then check that the mapped result comes through. A second case should check that a null return still fails immediately. Separate assertions should pin each stub's return value, false for `isSyncSupported` and `needsPairing` and true for the rest, plus the fact that `syncActivities` goes through `handleDevice` with the given `BTDevice`. That way the type migration cannot quietly change behaviour.